The loading dialog shown while frames, backgrounds, overlays and filters download has its two outcome methods named backwards. The method called "ready" displays the error message, and the one called "error" displays the ready message. Every activity compensates by calling the "error" method when a download succeeds and the "ready" method when it fails. Users see the right text, but the code reads as if it reports failure on success, and anyone adding a new call site is likely to get it wrong. The method names should match the message each one shows, and callers should read naturally, with no visible change for users.

Right now `LoadingDialog.showReady()` sets `messageView` to `AppResources.string.msg_error`, and `showError()` sets it to `msg_ready`. Both make the dialog cancelable and the close button clickable. The class comment even records the convention: callers call `showError()` once the download has completed and `showReady()` when it failed. In `FrameEditActivity` I can see this inversion in all three downloads. For frames, backgrounds and overlays, the `onStickerRemoved` callback (the name is unclear, but it is where the item gets applied and the picker refreshed, so it is the success path) calls `getLoadingDialog(...).showError()`. The non-network failure branch calls `showReady()`. The messages come out correct only because two inversions cancel out.

The cause is simply that the method names were swapped relative to their bodies. I could leave `LoadingDialog` alone and only update the comment, but that keeps a trap for every future caller. Changing the bodies instead would flip what users see at every existing call site. So I am renaming the methods so that `showError()` sets `msg_error` and `showReady()` sets `msg_ready`, and I am swapping every caller in the same change. In this file, that means success paths call `showReady()` and the non-network failure branches call `showError()`. The net behaviour stays the same. The `resetState` comment and the comment in `onCreate` only mention the pair, so they need wording updates but no logic changes.

The risk is a missed call site. If one is left unswapped, it silently starts showing the wrong message, and the compiler cannot catch it because both names still exist. So I am going through every caller: `EffectActivity`, `NeonEffectsActivity`, `CollageActivity`, `PhotoEditorActivity`, and whatever else uses these methods. `CollageActivity` calls `historyManager.showReady()` and `historyManager.showError()`. That object probably forwards to the dialog, and it still needs a look to confirm whether its own method names need the same treatment. The network-error branches here only show a toast and do not touch the dialog, so they are not part of this rename.

A test should pin down the mapping directly. After `showReady()`, the message view holds `msg_ready`; after `showError()`, it holds `msg_error`; and in both cases the dialog is cancelable with a clickable close button. A further check per activity would drive a successful download and a non-network failure and assert which message appears. That guards against a missed swap.